The video feed test in MessageVideoJobsTest, videoFeedPagesAndLikeIsStored, is unreliable. It opens the video list without a logged-in user, and it expects the list fragment to be the topmost fragment. It also tries to trigger paging in a way that may not load the next page. The test should reliably check that the feed pages past its first batch and that a like is stored.

Right now the test starts VideoActivity with the video-list entrance and asserts that topFragment(a) is a VideoListFragment. That is fragile if other fragments are added alongside it. The test also never logs in, and liking probably needs an authenticated user. Paging is triggered with scrollToPosition to the last item. That probably doesn't fire the load-more listener, because that call jumps without producing the scroll deltas the listener watches. So the check that the item count reaches at least 12 can time out.

To fix it, I'll reuse the logIn helper from AdviceJobsTest rather than write a second sign-up flow. That means making logIn public in that class, since it is package-private and lives in another package. For the fragment check, I'll cast the activity to FragmentActivity and look for any VideoListFragment among the support fragment manager's fragments. For paging, I'll use a large scrollBy so real scroll events reach the listener. The test still needs to pin down that at least 10 items load, at least 12 appear after the scroll, and the like click is stored.